The login fragment's view binding calls helpers with unclear one-letter names, Utils.c and Utils.a, right beside the descriptively named Utils.findRequiredView. It is hard to tell which call looks up a view and which only casts one, and other bindings in the project use the same names. The binding should read with clear, consistent helper names and keep behaving the same.

Right now the constructor fills llParent and txtServices through Utils.c(source, id, description, type), which looks the view up in source and casts it. For tvSkip and tvCancel, which are both fields and click targets, it calls Utils.findRequiredView once. It then passes that view to Utils.a(view, id, description, type) to get the typed field, keeps the same view in tvSkipView or tvCancelView, and sets a DebouncingOnClickListener on it. I plan to switch every lookup-and-cast call to findRequiredViewAsType and every cast of an already found view to castView. That matches the argument shapes and the findRequiredView call already here. I am not adding wrappers or aliases, because two names for one operation keeps the confusion. The plain findRequiredView calls and the listener wiring stay unchanged.

Other binding classes use the same helpers. The user members view holder, the profile, see-all-blogs and receipt bindings all need the same renames, so I am changing them together. A few other files probably need it too, and I still need to check them. One case needs care. The profile and blogs bindings call the short name with the source view and no class, and that call becomes castView(source, id, description). I need to confirm that overload exists and does a required lookup. A test should inflate the login layout and check that every field is bound and non-null. It should also check that a click on tv_skip or tv_cancel still reaches the fragment's onClick.